Opening an office document in the reader screen no longer works. The file-loading step is called the wrong way: it now runs as a background coroutine with a different signature. The engine also has no way to ask the reader screen to redraw the document after it changes what is shown.

Right now the activity passes `OfficeFileLoader(result, path, this, null)` straight into a launch-style call whose other arguments are `T_2.b`, `null`, `0` and `3`. But `OfficeFileLoader` is a three-argument suspend function, and its target is to become a `Ref.ObjectRef<String?>`. The slot it goes into probably expects a two-argument function, which is how a suspend `CoroutineScope.()` lambda looks. So I wrap the call in a suspend lambda and cast it to `Function2`. Inside that lambda `this` is the coroutine scope, so the activity has to be written as `this@OfficeReaderActivity`. I still need to check that `result` really is an `ObjectRef<String?>` so it matches the loader's new parameter. The loader already returns early when the activity is gone before it deletes anything or runs the UI task.

Separately, I add a public method that invalidates `documentHelper?.control?.getView()`. With the null-safe chain it does nothing when no document is loaded. The search listener is to reach the helper through `getDocumentHelper()` and set `PageView.searchText`, so other screens will rely on public access. A test should check that loading a file runs the loader, deletes the saved path and then runs the UI task. It should also check that the redraw method invalidates the view when a helper exists and does nothing when there is none.